The search history and seen offers are stored through several separate classes scattered across packages. Several screens each reach for their own copy: SearchStart uses one, SearchList another, the offer viewer and favourites screens others. All screens should share one store under the app's database package, so the search start screen reads the same history that the search list writes.

SearchStart currently keeps a SearchHistoryDatabase from the `database` package in its `db` field. In onCreate it gets it with getInstance and calls DatabaseManager.initialize on the `database` package's manager. Meanwhile SearchList writes its history through an OfferPositionRepository from the `database` package. OfferViewItem and the favourites screens each import an OfferPositionRepository from yet another package. So there are parallel stores for the same data, and they can drift apart. I want one OfferPositionRepository in com.elnolor.d4d.database. It holds offers and search history on top of com.elnolor.d4d.database.DatabaseManager, and every screen goes through it.

For SearchStart this is mostly a type swap. The field becomes OfferPositionRepository, obtained through its getInstance, and DatabaseManager now comes from the com.elnolor.d4d.database package. The initialize call stays in onCreate. The repository also initializes the manager itself, but the repeated call is probably harmless; I still need to confirm it. Every call SearchStart makes on `db` elsewhere in the file still needs a look. Those calls must match the repository's API, for example getSearchHistory and insertSearch. A test should pin down that a search recorded from SearchList shows up in SearchStart's history, and that an empty search text is not stored.